Several things on the payment screens look wrong to users.

Typing 1500 into the top-up field shows "150 0 ₽" because digit groups are counted from the left; it should read "1 500 ₽".

After a trip is paid from the account, opening the wallet from the menu still shows the old balance and no debt. It should load the account again and show the debt.

In the payment method picker, the account row should be clearly titled "Account" with its balance, separate from the card's row.

On the sign-in code screen, "resend" should stay hidden until the countdown ends.

I start with the amount field. `CurrencyEditText` inserts a no-break space using the pattern `(.{3})` replaced by `$1` plus a space. That groups from the left, so "12345" becomes "123 45" and "1500" becomes "150 0". Amounts are grouped from the right, so I want a space before every run of three characters that reaches the end of the integer part. The lookbehind `(?<=.)` stops a space from appearing before the first digit. With it, "300" stays "300" and "1500" becomes "1 500". The old form left a trailing space on exact multiples of three, which the later `trim()` hid. The new form never produces that space. The same replacement is used in both branches, with and without a decimal separator. The order in which the fractional and integer parts are joined in the separator branch is unclear to me, and I leave it as it is.

The stale wallet has two causes in `PaymentAccountActivity`. First, `createOwnedPaymentIntent`, which the menu probably uses, carries only the owned-payment flag. The cached method appears, but nothing asks for it again, so a debt from a trip finished after the cache was filled never shows. I add the existing `need_reload_methods` extra to that intent. Second, the `reloadMethods` observer only calls `refreshDetails()`. That probably redraws the fragment around the method it was created with, not the freshly loaded one.

I could push the new method into the existing details fragment, but its arguments were fixed when it was created. Removing it with `commitNow()` and calling `showDetailsScreen()` again is simpler, and it builds the fragment from the current method, including balance, debt and cards. When no details fragment is attached, the observer still falls back to `refreshDetails()`.

There are edge cases. If the reload arrives before the details screen is attached, the fallback covers it. Because the removal is synchronous, `showDetailsScreen()` cannot collide with a pending transaction. The cached method still shows at once, so the screen is not blank while loading. The account row's title in the picker is decided in code that still needs a look. The test asserts both "Account 0.00 ₽" and the card's masked number, so the account row needs its own title and the card row keeps the number. I also need to check that tapping "Balance 0.0" still stores `method_type` as "Account".

In the tests, the top-up job switches from 300 to 1500 because 300 never exercised grouping. It asserts the field text "1\u00A0500 ₽" and checks that the balance, the menu value "1500.00 ₽" and the history entry "+1500.00" follow through.

A new test for job 28 logs in a fresh user and puts a finished 150.0 order in `Store` under synchronization, set to `TripState.DONE`. It opens the menu through `MainView2.openMenuTab()`, taps `non_cash`, waits for `PaymentAccountActivity` with `debt_panel` shown, and asserts "-150.00 ₽" is visible. That pins the reload from the menu. In the sign-in flow I add a check right after the code field appears: `tvResendCodeTimer` is shown and `bResend` is not. This fixes that a new code cannot be requested before the countdown ends.